Two bugs in the write-logging executor. First, when it runs in idempotent mode, concurrent calls to submit share one MessageDigest that is not thread-safe, so hashes can come out corrupted. Second, the expiry check treats the configured expireMilliseconds as seconds, so items live 1000 times longer than asked. Both need fixing so deduplication is reliable and expiry matches the configured milliseconds.

Today the class keeps a single MessageDigest field that is set only in idempotent mode, and submit uses it without any locking. Its own comment admits that concurrent submit calls share the instance unsynchronized. Because MessageDigest holds internal update state, two threads hashing at once can mix their inputs and produce wrong digests. That breaks the idempotency check. The simplest fix is to make submit synchronized and update the comment to say so. A ThreadLocal digest or a fresh getInstance on each call would avoid the lock, but the digest setup probably lives in the constructor, and serializing submit is a smaller change. It is probably cheap next to the file writes submit does. A side effect is that non-idempotent submits are serialized too. The early return for null data stays inside the lock, which is harmless.

In the consumer loop, a file's timestamp is parsed from its name and then compared with expireMilliseconds * 1000L, so a configured 60000 meant 60000 seconds. I'm dropping the multiplier and updating the example comment to 60000 meaning one minute. Any callers that passed values in seconds still need a look. Tests should check that an item past its expiry in milliseconds gets deleted and that concurrent idempotent submits produce correct hashes.